Two binding adapters misbehave when views are reused or rebound. The progress spinner on a MaterialButton keeps animating after it is replaced or hidden. A time TextView that was hidden by an empty date stays hidden after a valid date arrives. Both should reflect the current bound state.

In `setShowProgress`, when `showProgress` is true I create a new `CircularProgressDrawable` and, presumably, start it and set it as the button's icon. When the binding changes, either to a new progress drawable or back to `iconSource`, the old drawable is simply dropped without being stopped. Its animation keeps running and can keep invalidating. The fix is to stop whatever progress drawable is currently on `this.icon` before deciding what to show. A safe cast handles the normal case where the icon is an ordinary drawable or null. Stopping in the `else` branch only would miss the case where progress is shown twice in a row.

In `setTime`, a null or empty date calls `isShow(false)`, but the valid-date branch only sets `text` and never makes the view visible again. With recycled list items, a hidden view stays hidden. I add `isShow(true)` after setting the text. A test should rebind with empty then valid dates and check visibility. For the button, it should check that the previous progress drawable is no longer running after a rebind.